When a response body can't be parsed into a SingleObjectJsonVo, the callback silently does nothing. No success handler, no error handler runs, so callers hang waiting. A parse failure should reach the caller as an application error like other failures.

Today bindData in SingleObjectJsonRequestCallBack catches JsonSyntaxException, prints it and returns null. onSuccess then checks jsonVo != null, and only in that case switches on the status code and calls the success path or onServerException. A null result just falls through, so the caller gets no callback at all. That is the cause: the failure is swallowed at parse time, and the consumer of that null is the one place that could still report it.

I could rethrow from bindData instead. The existing comment says malformed JSON is deliberately turned into null rather than an exception, though, so I'll keep that contract. I'll add an else branch in onSuccess that calls onAppException with an AppException of ExceptionStatu.ParseJsonException and a short message, and update both comments to match. This also covers a body that Gson maps to null, such as an empty string, not only a syntax error. A test should feed malformed JSON and check that onAppException fires with ParseJsonException and that the success handler never does.